The rewards pager adapter's constructor takes parameters typed with the opaque names `f1_2` and `x_2`. Callers and readers can't tell that these are a fragment manager and a lifecycle. The adapter should declare its parameters with the proper AndroidX FragmentManager and Lifecycle types, matching the other pager adapters.

RewardsPagerAdapter extends PageFragmentAdapter and only forwards its two constructor arguments to super. Those arguments are typed as `androidx.fragment.app.f1_2` and `androidx.lifecycle.x_2`, names that say nothing about their role. The same unclear names show up across the codebase. RankingPagerAdapter, AuthManager, ComposeUtils, the bottom sheet base and the reader fragment callbacks all reference f1_2, and all of them are moving to FragmentManager. This adapter has to follow so its signature lines up with what callers now pass. Changing only the two imports and the parameter types is enough, since the body just calls super(fragmentManager, lifecycle).

Keeping local aliases would leave the class inconsistent with its siblings, so I'm not doing that. The thing I still need to check is PageFragmentAdapter's own constructor. It probably needs to accept FragmentManager and Lifecycle too, or the super call won't compile. Whoever constructs RewardsPagerAdapter probably passes a fragment's childFragmentManager and lifecycle, and that should still type-check. A compile of the module plus opening the rewards screen with its ExchangeFragment page is the meaningful test.